In Cut mode on the video cutter, dragging the seek line across the timeline does not land playback where the finger stops. A seek dragged out to 90% should play from 90%, not jump back to the start. The fix should be covered by a test that swipes the timeline the way a real touch would.

Today CropVideoTimeView works out drag positions from event.rawX minus the view's x. That mixes screen coordinates with the view's offset inside its parent, so in a padded or nested layout the handle and seek positions drift. On ACTION_DOWN for a seek drag, the seek bounds start from touchLeftX and rightTouchX, and those may not match where the handles are drawn now. I'll read event.x directly, set touchLeftX and rightTouchX from pixelsLeftX and pixelsRightX when a seek drag begins, call onTouchStart for right drags too, and guard leftProgress against going infinite. While I'm in this class I'll also release the metadata retrievers.

This test belongs in the Cut-mode step, where the middle 25–75% of the range is cut out. A real-looking swipe from 5% to 90% of the track should leave the player at about 90% of durationMs. The swipe needs window coordinates and track positions inside the handle widths, so I'll add shared swipe and cropTrackX helpers in JobHost.